When a muscle is chosen in the exercise picker, typing text into the list searches every exercise, not just that muscle's. The Browse Exercises list does the same. Typed text should narrow the exercises already listed, so results stay within the chosen muscle.

In PickExercise, the filter query provider builds an UPPER(description) GLOB ? clause from the typed text. A null constraint adds no where clause at all. The first query limits rows to primary_muscle, but this filter query never mentions the muscle. So once the user types, the muscle limit is lost. BrowseExercises has the same gap in initList: its comment even says typed text searches all exercises. The fix in each provider is to append "primary_muscle = ?" when the muscle id is above 0. It is AND-ed after the GLOB clause, or it becomes the whole clause when there is no constraint. The muscle id goes in as a bound argument, after the text pattern when there is one, rather than into the SQL string. In BrowseExercises, filter_by_id must be final to be used inside the anonymous class.

A test should pin down that, after picking muscle 6, typing "curl" leaves exactly as many rows as primary_muscle = 6 AND description LIKE '%curl%'. Filtering runs asynchronously, so the test needs a shared helper in WorkoutExercisesTest. It sets the filter text and idles the main looper until the adapter's cursor changes. A similar check on the browse list uses "bench" with muscle 7. Comparing against LIKE is probably fine, since SQLite's LIKE is case-insensitive for ASCII, matching the uppercased GLOB.